The entity, event and world-gen code is cluttered with redundant casts, raw-type casts, fully qualified class names written inline, and unused imports. This noise causes compiler warnings and makes the logic harder to read. Clean it up without changing any game behaviour.

In `TrampaQuesoEntity`, the message loop over `serverLevel.m_6907_()` spells out `net.minecraft.server.level.ServerPlayer` in full. When the trap expires it calls `tom.releaseTrapAmbush((JerryAmigoEntity) null)`. Elsewhere, entities are created through `ModEntities.X.get().m_20615_(...)` with a cast on the result, and some calls also go through a raw `(EntityType)` cast. Those raw casts throw away the generic type, which is probably why the result cast was needed. If the registry entries are typed generically, dropping both casts still compiles and removes the unchecked warnings. The same applies to `ModBlocks.CHEESE_BRICKS.get()` and the `(LivingEntity) null` passed to `m_6710_`.

Before I drop the null cast I need to confirm that `releaseTrapAmbush` has only one overload. Otherwise a bare `null` becomes ambiguous or binds to a different method. The same check applies to `m_6710_`. I also need to check that `ServerPlayer` is imported in this file. The unused `ItemLike` and `Block` imports go away. Nothing should behave differently. The bar is a clean compile with fewer warnings, plus trap spawning and expiry working as before.